The Robolectric tests for the main-screen business pages all copy the same boilerplate. Each one builds a MainActivity intent by hand and fills its "userInfo" extra from the stored preferences. Each one also builds backend records with a local record helper, even though the shared test support has map and list helpers. HistoryPerformanceTest does this in both of its tests. I'd like each test to open the main screen with one shared call and to build its records with the shared map helper. The point is less noise, and one place to change if launching the main screen changes.

Today HistoryPerformanceTest seeds two performanceQuery records with rec(...) in its setup. currentOnHome and lastMonthFromHome each build a new Intent for MainActivity, put in a "userInfo" extra read through PreferencesService.getInstence(app).getUserInfo(), and pass that to start. HomeTest repeats the same intent construction, and so do MiscKit's tile and statisticsTile helpers. The record helpers are also duplicated across the kits, while TestSupport already offers map and list. The cause is plain copy-paste: nothing shared opens the main screen.

In this file I make three changes. I swap rec for a static import of TestSupport.map, with the same key/value pairs. I replace the inline intent building with a main() call, which the kits already reach through their static imports. I drop the android.content.Intent import, which nothing uses afterwards. currentOnHome still declares a Context app. I leave it alone here, but it is probably unused now and worth a look. I am moving only the launch into a helper, not the waits and assertions, because the tests wait on different things: rows in the two recyclers, a tap on tv_btn_history, or tiles. The per-test await conditions stay where they are. The main() helper has to pass exactly the same userInfo extra, or MainActivity may load different data.

Other files change too. HomeTest gets the same treatment. MiscKit's backend takes menu maps and builds the emp record with list. HubKit switches its records to map and list. The values stay the same: month strings, org names "一分部" and "二分部", the rates. No new test is needed. The existing assertions are the check: both recyclers still reach exactly one row each, the org text still reads "一分部", and the history screen still shows its rows. If those pass unchanged, the refactor kept behaviour.